The region, exam and position pickers show rows that don't read as names, probably the default object text of Area, ExamType and PositionInfo. Users can't tell the choices apart. Each row should show the item's name, such as "东城区", and a test should guard this.

The pickers fill their ListViews straight from Area, ExamType and PositionInfo objects. Each class has a name field, but none of them overrides toString, and a plain adapter probably renders rows with toString. So every row shows something like a class name and hash, not the name. I could give each picker a custom adapter or map the lists to strings first. But the models already go into the adapters whole. Returning name from toString in all three classes fixes every picker at once, with no change to how the items are handed back when a row is picked.

In InterviewProfileTest, the region step only clicks the 确定 button, the first child of the picker inside the dialog's content view. I'll keep that click. Before it, I'll read the district ListView, which sits third inside the picker's second child, and assert that its first item's toString is "东城区". That pins the row text to the name. The existing checks on examTV and postTV still cover the values that end up selected.